The block-entity sync methods, starting with the spore vessel, copy the level into a throwaway local and null-check it again after the level has already been used. This dead defensive code makes the sync path harder to read. It should be cleaned up without changing behaviour.

Right now the method calls level.sendBlockUpdated with flag 0, which dereferences level. It then fetches getLevel() into level2, checks it and getBlockPos() for null, and uses level2 for setBlockAndUpdate, getBlockState and the final UPDATE_ALL send. getLevel() probably just returns the same field. Because level has already been dereferenced by then, a null check on level2 cannot catch anything that the earlier call would not already have hit. So I'll use level directly and keep only the getBlockPos() guard. That leaves the rest of the sequence as it is: the flag-0 send, writing back the current state, setChanged(), and the UPDATE_ALL send.

LoveSprinklerEntity, PhotophagoEntity and MagicCauldronEntity use the same pattern with a level1 alias, so I'll clean them up the same way for consistency. A test should confirm that a sync still sends both block updates and marks the entity changed, and that clients still re-read the entity data.